The commission-type save screen misbehaves in several ways. On a device with no mobile radio, loading and saving fail because the mobile network check assumes mobile network info exists. When a save fails (the server refuses it, the network drops, the request can't be built) the user often sees "تم التعديل" even though nothing was saved. Confirming offline, dismissing the dialog with back, or saving with an empty spinner leaves the save button hidden with no message. Every failed or abandoned save should say what went wrong and bring the button back, and wifi-only devices should work.

The screen checks connectivity twice: once while filling the spinner, to choose between the server and the local cache, and again when the confirm dialog's positive button runs, since the network may have changed while the dialog was open. Both checks call getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio that info is null, so the first check throws before it ever reaches the wifi test. The confirm-time check throws the same way. Either way a wifi-only device can't use the screen normally, and where the exceptions end up still needs a look.

The fix is to treat missing mobile info as "mobile not connected". In the load check that means "null or not CONNECTED" for mobile, combined with "wifi not CONNECTED", to choose the offline path. In the confirm check it means "non-null and CONNECTED" for mobile, or wifi CONNECTED. I'll keep the existing ConnectivityManager/NetworkInfo style rather than switch to a different connectivity API, because the sibling screens (Main6Activity, Main8Activity) use the same pattern and should get the same guard, so the three stay consistent. I'm not adding a null check on wifi info. These screens only add one for mobile.

The messages are wrong in several places. When building the call throws, the catch shows " تم التعديل ", and onFailure shows "تم التعديل". Both tell the user a save succeeded when it didn't. The first should say "لايوجد بيانات" and the network failure should say " يرجى الاتصال بالأنترنت ". In the response handling, the else branch restores the button but says nothing, so it should also show "لايوجد بيانات". The confirm-time connectivity test has no else at all. Confirming offline sends nothing, says nothing and leaves the button hidden. Adding an else with the internet toast and a button restore fixes that.

The button also stays hidden in two other cases. Dismissing the dialog with back or by touching outside bypasses the button listeners, so the builder needs an OnCancelListener that makes btnSave visible again. With an empty spinner, getSelectedItem() returns null and the toString() call throws. The outer catch (Exception ex) currently swallows that silently. It should show the internet toast and restore the button, because an empty spinner most likely means nothing could be loaded. The comment near getSelectedItem currently says the exception is caught one level in, which is not true: it reaches the outer catch. I'll correct that comment.

Edge cases to watch: the outer catch handles any exception in the click path, not only the empty spinner, so its message is a broad one. The onFailure and offline toasts use the same text on purpose, so the user gets one message for "no connection". I'm not changing the success path. Since several error paths now restore the button, I should make sure none of them leaves it hidden.

A test should run across Main6, Main7 and Main8 and check each of these: cancelling the dialog with back brings the button back. Confirming with mobile disconnected shows the offline toast. A refused save (a package with an invalid Id) shows "لايوجد بيانات". A stopped server shows the offline toast again. Saving with an empty spinner gives an error toast and a restored button instead of silently failing. A second test should simulate a wifi-only device with no mobile info and check that each screen loads its list and saves without crashing.